The VersionChecker class is hard to read because of its cryptic abbreviated names. The fields and the constructor parameter are called pname, ctOut and rdOut, and inside fetchUpdateUrl the connection is huc and the byte buffer is sb, which suggests a StringBuilder even though it holds raw bytes. Anyone reviewing or changing the update-check code has to decode these names first. I want the names to say what they hold, such as a package name, a connect timeout, a read timeout, a connection and a byte buffer. Behaviour must stay exactly the same.

VersionChecker stores a package name, a connect timeout and a read timeout in the fields pname, ctOut and rdOut. The constructor sets the timeouts to 1000 and 3000. getVersionCode passes pname to getPackageInfo and returns Integer.MAX_VALUE if the package is not found. fetchUpdateUrl opens an HttpURLConnection held in huc and applies the two timeouts. It reads the response in 512-byte chunks into a ByteArrayOutputStream named sb, decodes all the bytes at once with the configured charset, and hands the text to parseUpdateUrl. Any exception is swallowed, and the connection is disconnected in finally. The name sb is the worst of these: the comment says bytes are decoded once at the end, but the name hints at a string builder and invites someone to "fix" it into per-chunk decoding.

I'm renaming only, with no behavioural change. The fields become packageName, connectTimeout and readTimeout, the constructor parameter becomes packageName, the local huc becomes conn, and sb becomes bytes. I'm keeping the single decode at the end on purpose. Decoding each chunk separately could split a multi-byte character across reads, and the comment already explains that. I'm leaving the empty catch, the timeout values and the read loop as they are, because changing them would mix behaviour into a readability pass.

All of these are private fields or locals, so callers outside the class are unaffected. The constructor signature keeps its types and order, and Java callers don't see parameter names. Other places in the class that might use the old field names still need a look so the class compiles. No new test is needed, since nothing behaves differently. Any existing test of fetchUpdateUrl or getVersionCode should still pass unchanged.